When a client sends a Range header that is malformed or in suffix form (for example "bytes=-500"), parsing its start value throws an uncaught NumberFormatException and the request fails. Such requests should instead fall back to serving the whole file from the start.

In ClientHandler, when a Range header is present, I forward it on the request and parse the start with Long.parseLong. The substring runs from after "bytes=" up to the first '-' if there is one, otherwise to the end of the string. For a suffix range like "bytes=-500" that substring is empty. For garbage like "bytes=abc-" it is not a number. Either way parseLong throws NumberFormatException. The existing comment even says that exception is not caught, so it escapes the handler.

The simplest fix that keeps the current behaviour for well-formed "bytes=START-END" values is to wrap the parse and set rangeStart to 0 when it fails. That way the whole file is served. Properly supporting suffix ranges would need the file length and is a larger change than I want here. I still need to check what happens downstream with the Range header, which is still added to the request even when the parse fails. A header with no "bytes=" prefix at all could still throw StringIndexOutOfBoundsException from substring, and the catch does not cover that. I'll update the comment to match. Tests should cover "bytes=500-999" giving 500, "bytes=-500" giving 0, and a non-numeric start giving 0 without throwing.